The wireless dialog click handler, like the other dialog and button listeners, does its null checks and starts its coroutine through helper calls with unclear names such as `n9.f_2.h`, `n9.f_2.e` and `n9.f_2.q(…, null, …, 3)`. A reader cannot tell from these calls what is being checked or how the coroutine is started. I want these listeners to say plainly, using the standard Kotlin runtime and coroutine APIs, that they check for null and launch a coroutine with default settings. Behaviour must not change, so that later edits to the stop and start logic are easier to review.

The listener has three branches. The first stops every running protection: the AI services, based on `wireless.isServiceRunning`, and then MyServices, whistle, battery, battery protection, motion and pocket detection, based on flags in `wireless.prefs`. The second sets the button image, launches `WirelessStartDialogCoroutine` and closes the dialog. The third resets the wireless alert and clears the wireless-service flag. Each branch begins by checking the captured activity and dialog with `n9.f_2.h(x, "this$0")` and `n9.f_2.h(x, "$alertDialog")`. Before each setter it re-reads `prefs` and passes it to `n9.f_2.e`.

The logic is fine; the problem is readability. From the message strings and where the calls sit, `h` is probably a parameter null check, `e` probably asserts that a value is non-null, and `q` probably launches a coroutine. In `q(scope, null, block, 3)` the `null` and the trailing `3` are probably the default context and start mode. None of that shows at the call site, so someone reading the stop sequence has to work out what the helpers do. I will use `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, which state the intent directly.

I considered keeping `n9.f_2` and adding comments or wrapper methods with better names. Comments drift from the code, and a local wrapper is one more indirection that every listener would need to share. The same calls appear in the DontTouch dialog listener, the battery activate listener and the battery detection listener, so the replacement has to be identical everywhere. Calling the runtime classes directly is the simplest consistent choice and adds no new code of our own. For `launch` I pass the context and start mode explicitly instead of depending on defaults. From Java that is the clearest way to show nothing special is chosen, and it matches what the `null` and `3` probably meant.

Edge cases are about keeping behaviour the same. If `prefs` is null, the handler should still fail at the same point, before any setter or `stopService` call runs. I still need to check whether `n9.f_2.e` throws the same exception type as `checkNotNull`, or whether anything catches it. The order of the first branch has to stay exactly the same. That includes the re-read of `prefs` before each setter and the fact that, in this variant, the branch stops motion and pocket detection while leaving WirelessConnectivityService alone. In the second branch the coroutine must still be launched on the `a5.b_2.l(wireless)` scope before `((e.j_2) dialogRef.x).i()` closes the dialog.

This file uses fully qualified `n9.f_2` calls, so besides the four new imports no import needs to change. `n9.m_2` stays because the dialog reference is typed with it. The battery activate listener imports `n9.f_2` directly, and that import has to go there. Once all listeners are converted I should search the project for remaining `f_2` uses before deciding whether the helper class is still needed at all.

A test should pin down behaviour rather than syntax. With several AI services reported running and the stored flags set, the stop-all branch should clear each matching flag and stop the same services in the same order. It should also leave the wireless flags untouched. The start branch should launch the start coroutine exactly once and then close the dialog. The reset branch should call `resetWirelessAlert`, set the wireless-service flag to false and reset the button image. A case with null `prefs` should still throw before any service is stopped.